The skinned mesh element reader no longer builds because the shared mesh-data classes it relies on have been reorganised. Its payload holder, stream decoder, parent geometry accessors and the bulk-append methods on control-point and vertex-element collections were renamed or split elsewhere. Please bring this element back in line with that reorganised API so the project compiles again. Skinned elements, whether compressed or triangle-strip, must still import into exactly the same meshes: the same control points, normals with the same mapping, UVs, vertex colours and faces. Their geometry feeds skinning downstream, so any silent change would be costly.

Today `SkinnedElementD` keeps its decoded geometry in a `SkinPayload`. It uses a `MeshDecoder` to expand the polygon, point, normal, UV and weight streams into faces. It then fills a `Mesh` by calling `addRange` on the control points and on the normal, UV and colour vertex elements. It reads `points`, `normalInfo.perVertex`, and the parent's `stripOffsets`, `stripIndices` and `toMesh`. Those names have moved out from under it. The payload type is now `MeshBuffers` and the decoder is `CompressedStreams`. The positions field is `positions`, and the per-vertex normal flag now sits at `flags.flagA`. Control-point lists append with `appendFrom`, and vertex-element data appends with `appendStore`. The same pattern shows in the builder elsewhere, which now calls `appendFrom` on `mesh.controlPoints`. `flagA` is an unclear name, but it is the bit that used to mean per-vertex normals, so I keep it choosing `POLYGON_VERTEX` over `CONTROL_POINT`.

I considered keeping thin compatibility shims under the old names. But the rest of the codebase is being moved wholesale. The readers are already switching to typed append methods and renamed collection types. Adapters would just leave two vocabularies side by side. So I rename at the call sites and leave the logic alone. The early `return null` when positions are missing stays. The order of normal, UV and colour creation stays. `REFERENCE_MODE` choices stay as `INDEX_TO_DIRECT` for normals and `DIRECT` for UVs and colours. The `edgeFlags`/`edgeTypes` packing into `lastSlot` stays as it is.

For the strip path, the parent geometry object's accessors are now `controlPointIndices` and `polygonIndices`, and the mesh factory is `buildMesh`. The loop still walks `strips.length - 1` ranges and passes consecutive offsets to `addTriangleStrip`. I need to confirm that `controlPointIndices` really holds the strip offsets and `polygonIndices` the flat index list. Otherwise the strips would silently turn into garbage triangles. The compressed reader now assigns `node.parent` a `MeshElementsBuilder`, so that type is probably where I should check. The constructor also has to allocate the new payload type.

A test should import a known skinned element of each kind. For the decoded path, it should compare control-point count, normal mapping mode, UV and colour element presence, and face count against the previous output. For the strip path, it should check triangle counts per strip. It should also cover a payload with no positions, to confirm the method still returns null rather than throwing.